The chart screen no longer compiles now that the application class, the shared recycler adapter and the item-click presenter expose a different API. The app object is reached as a property rather than through a getter, the adapter's presenter and decorator are plain properties, and ItemClickPresenter is now an interface. The fragment needs to build again and behave exactly as before.

ChartFragment observes YRApp.getInstance().connecting to clear buffered points on a new connection, except for charts showing MI data. Its chart-picker dropdown wires the adapter with setItemPresenter(object : ItemClickPresenter<String>()) and setItemDecorator(...). None of these compile any more. The app singleton is reached as YRApp.instance. The adapter exposes itemPresenter and itemDecorator as assignable properties. ItemClickPresenter can no longer be constructed, so the anonymous object must implement it without the constructor call. I switch each call site to the property form and keep the lambda bodies as they are. The first three entries (hip, thigh, knee angle) are still refused with a no-data toast, and the decorator logic stays the same. The fragment also calls findViewById unqualified, and a Fragment has no such method. I add a small private generic helper that delegates to requireView(). That keeps those call sites untouched instead of rewriting each one through the binding. The catch is that requireView() throws if it is called before the view exists or after it is destroyed, so those callers probably need a look to confirm they only run while the view is alive.

ReplayFragment and ProfileFragment need the same kind of updates. A check should confirm that the module builds. It should also confirm that picking a refused entry still shows the toast without calling setChart, and that reconnecting clears only the non-MI charts.